The chat management code is being split out so its shared pieces (action buttons, loading and empty states, the chat filter labels) can be reused across files. The direct chat's mute and block buttons still call the action button the old way. They need to follow the shared component's conventions while keeping the same labels, icons and highlight colors for muted and blocked chats.

Right now `directChatManagementItem` builds two `ManagementAction`s. The mute one picks its label and icon from `details.summary.isMuted` and is highlighted with `colors.socialAccent`. The block one picks them from `details.blocked` and uses `MaterialTheme.colorScheme.error`. Both pass a fixed subtitle string, `onClick`, and `Modifier.weight(1f)`. They use the parameter names title, subtitle, active and activeColor. The shared `ManagementAction` probably now takes label, description, highlighted and color instead, so these call sites have to move to the new names. The other file is making helpers like `LoadingState`, `EmptyState` and `ChatFilter.label()` internal, which fits the same reorganisation.

I'm mapping one to one: title to label, subtitle to description, active to highlighted, activeColor to color. I could keep a compatibility overload with the old names, but that leaves two spellings of the same component, so I'll just update the callers. I still need to check that the shared component applies `color` only when `highlighted` is true. Otherwise an unmuted chat would wrongly pick up the accent. Any other callers of `ManagementAction` need the same rename.

A test should pin down four states:
- Muted: shows "فعال کردن صدا" with NotificationsActive, highlighted in socialAccent.
- Unmuted: shows "بی‌صدا کردن" with NotificationsOff, not highlighted.
- Blocked: shows "رفع مسدودی" with PersonAddAlt, in the error color.
- Unblocked: shows "مسدود کردن" with Block, not highlighted.